The flow collector that drives the add-goods photo and video views, the wanted-order screens, the product images, address manager, buying-request, pick-up time dialog and goods manager calls `vk.c_2.R1`, `vk.c_2.I` and `vk.c_2.u` for its binding checks, null checks and equality tests. Those names say nothing about what the calls do, so a reader has to look them up every time. These checks should use the standard Kotlin runtime helpers, which are well known and self-explanatory. Behaviour must stay the same: the same comparisons and the same failures when a binding is missing.

In `AuditFailedCollectAction` the same three helper calls repeat all through the `emit` branches. Before each binding field is read there is a null check that calls `vk.c_2.R1("binding")` and then `throw null`. After most views are pulled from a binding there is `vk.c_2.I(view, "featXxx")`. Each equality test goes through `vk.c_2.u(a, b)`. The equality tests cover the orderNo and intentId matching for wanted items, the target-id check in `WantedOrderDetailActivity`, the address list snapshot comparison and the `PickUpTime` day lookup. The names are unclear, and so is what each one throws. That is the whole problem: the logic is sound, but the calls are opaque.

Judging by where they are used, `R1` reports an uninitialized lateinit property, `I` asserts that an expression is non-null and names it, and `u` is a null-safe equality test. `kotlin.jvm.internal.Intrinsics` already provides exactly these as `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. So I am importing `Intrinsics` and swapping each call for its counterpart. I considered writing the checks by hand, for example `Objects.equals` for the comparisons and an explicit exception for missing bindings. I prefer the intrinsics because they match the Kotlin-side semantics, including the exception type and how the property or expression name is reported. Rolling our own would quietly change those. Before settling on this I still need to check in `vk.c_2` that `R1`, `I` and `u` really have those semantics, rather than relying only on the call sites.

The `throw null` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` always throws, but javac does not know that. Without the statement the code would fall through to a null dereference in flow analysis, and definite-assignment rules would complain in some branches. The repeated null checks on `layoutAddGoodsAddVideoBinding2` look redundant, but I am leaving them as they are because this task is about the helpers, not about restructuring.

The edge cases are mostly around `areEqual`. It has to treat two nulls as equal. The wanted-item matching relies on that: with a null notification, both the orderNo and intentId comparisons are made against null, as the comment there says. The address list relies on it too, where `snapshot()` equality decides whether `refresh()` runs. The pick-up loop keeps advancing while `provideText()` differs from `selectedDay`, so a null `selectedDay` has to behave exactly as before. `checkNotNullExpressionValue` should keep the expression names unchanged, such as "featVideoCover" and "featVp2", so any failure message still points at the same view.

The same swap is needed wherever these helpers appear. That includes `StickyHeaderItemDecorator`, `GoodsListClickHandler`, `ViewClickListener` and `ResultCollector`. In `GoodsListClickHandler`, `vk.c_2.J(fragment, "this$0")` becomes `checkNotNullParameter`. In `ResultCollector`, the `CommonKt` versions of `createFailure` and `checkNotNullExpressionValue` move to `ResultKt` and `Intrinsics`. Each of those files needs the import. After that I will search the project for remaining `vk.c_2.` calls to see whether the helper can be dropped entirely.

A test should confirm that nothing observable changes. When a binding is accessed before it is set, an `UninitializedPropertyAccessException` naming "binding" should be thrown. A wanted item should match on the notification's orderNo, on its intentId, and on null with a null notification. The address adapter should not refresh when the emitted list equals its snapshot, and should refresh when it differs. The pick-up dialog should select the saved day when it exists, and otherwise fall back to the first day.